The UI tests check which text panel is on screen in inconsistent ways. The start test compares only the first four characters of a string, or requires an exact match, through its own private helper, and other tests have their own inline versions. I want a single shared way to assert that a panel shows a given text. Its failures should be readable, and it should be reusable by the new tests.

Right now the start test reads the first item's content through a private text(int) helper. For the options and about screens it compares only substring(0, 4). For help it demands equality with strings[33]. The mode jobs test does its own cast and startsWith inline, with only a "asks first" message. These are three different strictnesses for one idea: the panel's first line begins the expected text. The four-character comparison is weak, and exact equality breaks as soon as a long text is wrapped or split across lines.

I'll add a shared assertShows(String text) to GameDriver. It passes when the expected text starts with the panel's first line, and it rejects an empty first line, since every string starts with "". On failure it throws an AssertionError that names both the expected text and the first line it found. Then the start test loses its helper, the mode jobs test uses the shared check, and the links and demo tests can call it too.